When a player dismisses the payment dialog in the YSDK plugin, the game never hears back: no pay result is reported, so it can wait forever. The cancel should reach the game as a cancelled payment. Separately, the asset stream opened for the bitmap is never closed.

The dialog's click handler only calls dialog.dismiss(). Nothing reaches ChannelSdkManager, so the pay flow stays open on the game side. I will report the cancel through the same channel that other pay outcomes probably use: onChannelPay with code 3, the message "支付取消" and no data, called right after dismiss. The game then gets a definite answer. This fits better than a new callback or a flag, and the dialog is not cancelable, so this button is the only way out.

In the bitmap helper, the stream from open() is decoded by BitmapFactory.decodeStream and then dropped. I will close it right after decoding, with a null check in case opening failed, and catch the IOException the same way the surrounding code does. The PayTest case should press the dialog's positive button and check that manager.payCode ends up as 3.